When exporting a gallery photo to the public Pictures folder fails partway, the half-written file stays behind and shows up as a broken image. Failed copies should leave no file behind. Also, empty photo entries are not reliably treated as "no photo".

Right now exportWallpaper copies the asset into a Pictures subfolder. If an IOException happens during the copy, it prints the stack trace and moves on, so a truncated destFile is left on disk. After that, destUri is still returned. I want that catch block to delete destFile so a failed copy leaves nothing behind. I'll keep the existing contract of returning the intended Uri, since callers probably depend on it, and update the doc comment to match. The same gap exists in the other gallery activity, so it gets the same deletion in its outer catch.

The path helper checks assetName with != "", which compares references instead of contents. A resource string that is empty but is a different object would wrongly get the gallery prefix, and callers treat "" as "no photo". Using !"".equals(...) fixes that and also tolerates null. In the else branch I'll set assetName to "" explicitly, so the sentinel is exactly "". A test should feed in an empty entry and expect "", and it should force a copy failure and check that no file remains.